In PicVerifyAdapter, some parameter names are misleading. getItem takes a generic arg0, and the image callback calls its Bitmap argument imageDrawable even though it is a bitmap, not a drawable. Clearer names would make the adapter easier to read and maintain, with no change in behavior.

The adapter's getItem(int arg0) returns pics.get(arg0). The name says nothing about what the index is, while the rest of the adapter works in terms of position. Inside the anonymous ImageCallback, imageLoaded receives a Bitmap but names it imageDrawable, and then passes it to iv.setImageBitmap. A reader could think a Drawable is involved and reach for the wrong setter. I'll rename arg0 to position and imageDrawable to bitmap.

These are local parameter names only, so callers and the override signatures are unaffected. The one thing to check is shadowing. Inside imageLoaded the code still compares cbID against an outer position, which belongs to getView. Renaming getItem's parameter doesn't touch that scope, and the callback parameter bitmap doesn't collide with anything there. The logic stays the same: set the bitmap only when cbID matches position, and always hide pb. No test changes are needed beyond confirming it compiles.